Two paths in the SDK glue are fragile. The Facebook friends request only works after a fresh login in the same process, because it ignores the session the SDK already holds, such as a restored one. A GooglePlayPay message from JS that has no order argument crashes instead of failing cleanly. Both should behave, and tests should pin that down.

Right now getGameFriends in FacebookSdkLogic passes the static accessToken field to GraphRequest.newGraphPathRequest. That field is set only in handleLoginResult. If the user's session comes back from the SDK's cache instead of a login in this process, the field is null and the request goes out without a token. I don't want to keep mirroring the token into that field. The fix is to ask AccessToken.getCurrentAccessToken() at call time, since the SDK keeps that value current. In the test I'll set a current token "cached" with no login at all. Then I'll assert that the logged GraphRequest line still starts with GET /me/friends, still has the fields list, and now ends with " cached".

In MySdkLogic.doMsgFromJS, the GooglePlayPay branch reads strArr[1] directly. A bare "GooglePlayPay", or "GooglePlayPay#" (which probably splits to a single element), throws out of the message handler. I'll send that branch through Pay with mainActivity. It will pass the argument when there is one and null when there isn't. Then Pay's catch logs the error and reports a failed PayResult to native, instead of swallowing it. In the existing pay test I'll add both malformed messages and keep the assertion that the "GooglePlayPay " tag has exactly two log entries. This checks that they don't throw and don't reach GooglePlayPay's own logging.